The default-location definition still depends on opaque DI types: its parameter type is unclear, the debug-flag accessor is `isDebugEnabled()`, and it builds Dispatchers through a four-argument constructor. The project is moving its dependency injection and coroutine wiring to Koin and standard kotlinx APIs. This definition should be expressed in those terms while behaving the same: reuse the shared Dispatchers in debug, otherwise create a fresh default one.

Right now `DefaultLocationDefinition` is a two-argument lambda. It takes a `Scope` and a parameter of an unclear type `z9.a_2`. It reads `CommonsProperties` from the scope and checks `isDebugEnabled()`. In debug it casts `LocationDataHolder.dispatchers` to another unclear lazy type, `p8.h_2`, and unwraps it. Otherwise it calls `new Dispatchers(null, null, null, 7)`, which looks like a defaults-mask constructor. Related files are moving to Koin and standard Kotlin types: `CoreModule` uses `BeanDefinition`, `SingleInstanceFactory` and `saveMapping`, and `LogSettingsDefinition` takes a `ParametersHolder` and calls `isDebug()`. This definition has to match them, or Koin will not be passing it the argument type it expects.

So I type the parameter as `ParametersHolder`, both in the typed `invoke` and in the bridging `invoke(Object, Object)` cast. I switch to `isDebug()`, call `getValue()` on `LocationDataHolder.dispatchers` directly, and use the no-arg `Dispatchers()`. This assumes `dispatchers` is now a `kotlin.Lazy` of `Dispatchers` and that the no-arg constructor exists; both still need a look. A test should check both branches: debug on returns the same instance as `LocationDataHolder.dispatchers`, and debug off returns a new default `Dispatchers`.